MainActivity still hard-codes two string literals: the rate-app prompt text and the "inapp" product type passed when starting the coin purchase flow. Both should come from shared definitions, so the prompt wording lives in one place and the purchase type cannot drift from what the billing helper expects.

Today, once appCount equals 3, MainActivity builds an Alerts and calls showRateAlert with an inline "Would you like to rate our app?" string. In the purchase path it calls mHelper.launchPurchaseFlow with SKU_COIN_ID, the literal "inapp", RC_REQUEST, the listener and the payload. Neither literal is wrong at runtime, but the prompt text sits outside the app's constants, and the item type repeats a value the billing helper already defines.

I'll use Constants.RATE_APP for the prompt and IabHelper.ITEM_TYPE_INAPP for the item type. RATE_APP probably doesn't exist in Constants yet, so I need to add it with the same wording to keep the dialog unchanged. I should also check that ITEM_TYPE_INAPP equals "inapp" in our IabHelper. If it doesn't, purchases would break. A quick check should confirm the rate dialog still appears on the third launch with the same text, and that a coin purchase still starts the in-app flow.